The base activity hardcodes the design resolution as 800×480 when it sets up the cocos2d director. That size should come from the game's shared configuration, so the director and the game code agree on one design size and a change only has to be made in one place.

In BaseActivity's setup, the code attaches the CCDirector to the GL view and then calls setScreenSize(800, 480) with literal numbers. The game already has a config class, GameConfig, which is probably where other code reads the intended window dimensions. If the two ever drift apart, layout code could compute positions against one size while the director scales to another. So the fix is to pass GameConfig's supposed window width and height to setScreenSize instead of duplicating the values. I'm not adding a separate constant local to the activity, because that would just move the duplication.

I need to import the config class here. Before relying on the constants, I still need to confirm in GameConfig that they hold 800 and 480, that width comes first, and that they are landscape values. The orientation call stays kCCDeviceOrientationLandscapeLeft, so the width must be the larger dimension. A quick check is enough to pin this down: after setup, the director's reported win size should equal the GameConfig values.